Choosing a language other than English does not show translated texts. Messages looks up its bundle only in what ships with the program, so translations in the locales jar are never found. After the user switches locale (for example to German), the program's texts should appear translated. Keys the translation lacks should still fall back to English.

Today Messages.getBundle builds the bundle with Messages.class.getClassLoader(). That loader sees the English texts bundled with the program, but probably not the locales jar, which is fetched separately rather than placed on the classpath. So the German bundle is never found, and every lookup quietly lands on English. The bundle is already rebuilt whenever LocaleUtil.getCurrent() differs from bundleLocale, so the cache is not the problem; the class loader is. I will wrap the program's own loader in LocaleManager.createLocaleClassLoader. Because that loader keeps the program's loader as its parent, the English base bundle and the fallback for missing keys keep working. This means Messages in obtator.ji18n now depends on the language feature package, and I should check that this introduces no startup cycle.

There are edge cases to check. If the locales jar is missing or its download failed, the wrapping loader still has to resolve English rather than throw. A new loader is created only when the bundle is first built or the locale changes, but ResourceBundle caches per loader, so I should confirm that entries from old loaders do not pile up. The LocaleManager test should pin down that calling setSelectedLocale(Locale.GERMAN) alone, with no explicit Messages.reload(), makes DisasterMode.FIRST read "Notfallmodus 1". It should also check that "Port" still comes back in English. The test's settings stub needs the new interface methods so that it compiles.